When a driver in SMS validation cancels, the app forgets the phone and the app state but sends them back to the login screen. That is not where a kept sign-in lands on its next start. Cancelling should instead go on to the offers, the same place a validated driver goes, so both outcomes end up in one consistent place.

Today SmsValidationNavigator sends a validated driver to the offers, while onCancelarValidacao navigates with AuthNavGraphDirections.actionToLogin(). The test cancellingForgetsThePhoneAndGoesBackToTheLogin pins that down. After a tap on backButton it asserts that the telefone and app_state preferences are gone and that the destination is loginCpfFragment. The offers are also where a kept sign-in's next start goes. Sending a cancel to the login is therefore the odd one out.

I'll point onCancelarValidacao at NavGraphDirections.actionToOffers(), the same action a validated driver takes, rather than adding another route. The weak fragment reference stays as it is, so a collected fragment still navigates nowhere. The class comment needs updating to match. In the test, I'll rename the method and the class doc and change the expected destination to ofertasFragment. The checks that the phone and app_state are cleared stay, as does the one-second idle before the click, since the navigators ignore a tap within 600 ms of the last navigation. Whether the offers destination is reachable from the graph the validation screen sits in still needs a look.